When a homework's content file has gone missing, asking for its content gives the web page no error. When committing a result fails, for example for a homework that is not on this device, the page also hears nothing back. Both cases should report a clear error, so the page can tell the user instead of waiting.

In HomeworkPlugin, getHomeworkContent reads the homework's JSON through mEntity.jsonPath and then builds the topic map even when the read comes back null. The commit path catches every exception and leaves the catch block empty, so the callback is never answered. I want the content call to answer "作业内容不存在" as soon as the content is null. I want the commit catch to answer with the string resource homework_commit_failed, so the Cordova caller always gets a reply. Failing early and explicitly is clearer than handing back a half-built object.

In the tests, a homework test should delete h1's data/h1.json and assert that exact message for that homework's id. It should also commit a result for an id the device does not have ("gone") and check that later() yields the commit-failed string. The commit check sits after the existing one-second wait, so the earlier commit thread has finished before the new call.